When ProjectFetcher reads a project XML file from disk, it opens an input stream that is never closed. Every fetch therefore leaves a file handle behind. On Windows that can also keep the file locked. The file should be released once it has been parsed, whether parsing succeeds or fails.

Right now the method calls Files.newInputStream(path) inline and hands the stream straight to xif.createXMLStreamReader. It keeps no reference to the stream. As a result, neither the stream nor the XMLStreamReader is ever closed, and closing an XMLStreamReader probably would not close the underlying stream anyway. If unmarshaller.unmarshal throws, the handle leaks just the same. I plan to open the stream in a try-with-resources block, create the reader inside it, and unmarshal there. I will also close the reader explicitly after a successful unmarshal. The reader itself is not AutoCloseable, so it cannot go in the resource list, but the stream is, and that is the part holding the handle. Because jaxbElement is assigned inside the block, I declare it before the block, and the @SuppressWarnings("rawtypes") annotation moves with the declaration.

The cast to ProjectType and its ClassCastException behaviour stay the same. XmlVerifier opens its stream the same way and needs the same fix. A test should parse a temporary project file, then delete it, and confirm the delete succeeds. It should also check that a malformed file still releases its handle after throwing.